In the code details list, a row whose binding is missing when it is first bound shows nothing and sends no code. It stays that way even after the binding becomes available on attach. Rows should show their data and work once they appear on screen.

Right now onViewAttachedToWindow calls super and then holder.ensureBinding(), which fetches the binding again only when it is missing. But bindItem only pushes the CodeResultViewModel into the binding if binding is non-null at that moment. A holder bound before its binding existed therefore never receives its view model. It stays blank after ensureBinding succeeds, and its row sends no code. The holder keeps no record of what it was asked to show, so there is nothing to replay.

I'll have the holder remember the last view model given to bindItem. After ensureBinding in onViewAttachedToWindow, if a view model is stored, I call bindItem with it again. Re-binding from the holder's own field avoids going back to the adapter's data by position, which may have moved. Re-running bindItem also reapplies whatever else it sets up, so it has to be harmless to call twice, and that still needs a check.

If nothing was ever bound, the null check skips the re-bind. If the binding is still null after ensureBinding, the row stays empty, as it is today.

A test should bind a holder with no binding and then attach it once the binding can be obtained. It should assert that the binding now carries the same view model and that the row sends its code.